The scan-to-add-to-cart dialog describes goods: its views show a product number, name, colour, size and image. But the field and constructor parameter that hold this data are called "chargingPileDetailsEntity", as if the dialog were about charging piles. That misleads anyone reading or extending the dialog about what it shows. Rename the field and the constructor parameter so they say they hold the goods' details. The type stays the same, and the dialog must look and behave exactly as before.

The dialog keeps a ChargingPileSelectDetailsEntity that the two-argument constructor stores after delegating to the themed constructor. A comment on that constructor says the layout is inflated before the entity is set, so the text views and image are filled in only later, in setButton. There the entity supplies the qrcode, prefixed with "NO.", and the name, colour, size and image. GlideUtils loads the image with default_image_icon as the placeholder. All of this describes a product being added to the cart, yet the member is called chargingPileDetailsEntity. The name probably comes from a type that is shared with other screens.

I will only rename the field and the constructor parameter to goodsDetailsEntity. I considered introducing a goods-specific entity type, but other code probably passes this type into the dialog, so changing it would reach well beyond this dialog. A rename is private to the class. The constructor's signature stays the same apart from the parameter name, so callers need no changes. The this.-qualified assignment still works because this. selects the field even though the parameter shares its new name. Every use of the old name in setButton has to switch, otherwise the class won't compile. I still need to check the rest of the file for any other reference to the old name.

Nothing changes at runtime, so there is no new behaviour for a test to cover. At most, a check could confirm that building the dialog with an entity and calling setButton still fills the number, name, colour, size and image from that entity.